The message template source list fragment still uses the old track model for the items it shows and the item it saves on click. The list model has moved to the items package, so the fragment needs to use the current item model to compile and keep working with its presenter and adapter.

Right now setupList takes an ArrayList of Track from presenter.getItems() and passes it to TrackListAdapter. The click listener's onItemClick takes a Track and hands it to saveItem through getPresenter, which is looked up at click time. The item type has moved to ItemModel in the items package, and getItems and the adapter's listener probably now speak in ItemModel. So the fragment has to change its import, the local list type and the listener signature. I keep the local variable name, the adapter and the deferred presenter lookup exactly as they are, because only the type is changing.

I still need to confirm that TrackListAdapter's constructor and TrackClickListener now take ItemModel, and that saveItem accepts it. If any of these still uses Track, the override will not match. A build check is the main thing to pin down. A small test could also check that clicking an item passes that same ItemModel to saveItem.